The magazine detail save callback's constructor uses unclear parameter names like paramBaseDao and paramCMSDataVersion, and the page loop holds a throwaway string variable just to hold a log message. Tidy these so the callback reads plainly, with no change in behaviour, matching the cleanup in the sibling callbacks and parsers.

Right now the MagazineDetailSaveCallback constructor takes paramBaseDao and paramCMSDataVersion and assigns them to the dao and version fields. In the save loop, a String str1 is declared on every pass. It is assigned only when the looked-up magazine exists and has down_status 100, passed to Logger.info with the "contentmagazinepage" tag, and then the loop continues. I'll rename the parameters to dao and version and assign through this. since they shadow the fields. I'll inline the message literal into the Logger.info call and drop str1.

Nothing about behaviour should move. A page whose magazine is missing locally is still written, and only down_status 100 is skipped. The log text stays the same, including its wording "do not exist or have download done", even though the null case doesn't log it. I'm keeping that as is rather than rewording it here. MagazineSaveCallback and the parsers get the same kind of rename in this sweep. No new test is needed beyond the existing save paths still passing.